After expanding a playlist, AudioService is handed the unexpanded source playlist rather than the expanded one. The player can therefore work from stale tracks. Separately, a load that fails without throwing leaves the status at LOADING rather than reporting an error. Both should reflect what actually happened.

In the expand path, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). Then it broadcasts the expanded playlist, which makes it currentPlaylist, and saves it if saveAfterExpanding is set. So the service ends up holding a different object from currentPlaylist, and it holds the pre-expansion tracks. The fix is to pass the expanded playlist to onPlaylistExpanded and update the comment to match. I could instead move the call after the broadcast and read currentPlaylist back. Passing the local `playlist` directly is simpler, and it keeps the existing ordering. The sibling managers need the same change.

In the load path, when playlistTask.hasFailed() is true, nothing currently sets a status, so it stays LOADING. I'll add a branch that sets ERROR_LOADING. A cancelled load should still leave the status as it is.

Tests should assert that after an expand the status is EXPANDED, and that AudioService.getPlaylist() is the same object as getCurrentPlaylist().